String resource lookups across the app go through `R.StringRes` (and sometimes a bare `StringRes`) instead of the standard `R.string` resource class. The change touches the intent/preference constants holder `IntentKeys`, the settings loader, the local browser fragment and the FTP entry comparator. These references need to point at the standard resource identifiers so the code resolves against the generated resource class the way Android expects, and so it builds and behaves consistently. Lookups must return the same strings as before: preference keys, default values, file-exists actions, theme name and dialog text should not change.

`IntentKeys` builds most of its static final strings from `FileUtils.qualifyWithPackage`. The file-exists actions (replace, resume, keep), the default file type, the three default file actions (view, edit, transfer) and `themeLight` are instead read at class load through `FileUtils.getResString(R.StringRes.…)`. Related classes take the same approach: `AppSettings` uses a bare `StringRes.key_…`, `LocalBrowserFragment` and `FtpEntryComparator` use `R.StringRes.…`. That nested name is unclear. The normal Android resource class exposes strings as `R.string`, and the project is moving to that. In this class the fix is mechanical: point each resource reference at `R.string` and keep the field names and the `getResString` call. That way code that reads `IntentKeys.fileExistsReplace` or `IntentKeys.defaultFileType` (as `AppSettings` does) sees no change. I'm leaving `FileUtils.getResString` alone rather than wrapping or renaming it. Only the resource identifiers are in question.

The resource names themselves stay as they are, including the mixed camelCase (`valueDefaultFileExistsActionReplace`) and snake_case (`value_default_file_action_view`). If I renamed them I would also have to edit the XML resources and stored preferences, so I'm not doing that. One edge case is class initialisation. These fields are static and resolve as soon as `IntentKeys` loads, so every name has to exist under `R.string`, or the build fails. It is probably worth a look to confirm each string is defined there. Another is the mix of preference values: stored values compare against these strings, for example the migration that writes `fileExistsReplace` into the `key_fileExistsAction` entry. So the text each constant resolves to has to stay the same.

Beyond this file, every other `StringRes` use across the project has to move together. Any leftover `StringRes` class or import can probably go once nothing refers to it, but that still needs a check. A test should load `IntentKeys` and assert that each constant equals the corresponding `R.string` resource value. It should also check that the old replace-flag migration still produces the same stored action value.